The online audio controller is out of step with the shared player helpers that the offline audio controller and the video controller now rely on. It still calls the old utility object and the old focus-manager and message-handler entry points, so it diverges from its siblings and probably no longer builds against them. Please bring it onto the same shared helpers for time formatting, mobile-data permission, SDK readiness, focus handling and progress messages. On pause it should give up audio focus unless the pause came from losing focus. User-visible playback behaviour should otherwise stay the same.

The online audio controller reaches into `PolyPlayerUtils` for `formatTime`, `isMobilePlayAllowed`, `setMobilePlayAllowed` and `isEncStringReady`. It calls `bindPlayer` and `hasAudioFocus` on its `PolyFocusManager`, and it calls `attach` and `sendMessageDelayed`/`obtainMessage` directly on `PolyMessageHandler`. The offline audio controller is moving to `DeviceCompat` for formatting and the user-id/enc-string state, and to `isPausedByFocusLoss`/`abandonAudioFocus`/`requestAudioFocus` on the focus manager. The video controller now posts its messages through `PolyMessageHandler.HANDLER`. This file has to use the same surface, or the three controllers drift apart and this one probably stops compiling once the older names go away.

Most of the work is renaming calls. Time labels in the seek-bar drag callback, after prepare and in the periodic progress update all switch to `DeviceCompat.formatTime`, with the same millisecond argument. The mobile-data prompt checks and stores its allowance through `DeviceCompat.isMobilePlayAllowed` and `setMobilePlayAllowed(true)`. The Wi-Fi condition and the dialog flow stay as they are. `setSdkEncString` gates on `DeviceCompat.isUserIdSet()`, which is the readiness check the offline controller uses. I should confirm that the fetch branch here sets the matching flag, as the offline one does with `setUserIdSet(true)`. If it doesn't, every play would refetch the enc string.

The pause branch needs more care than the rest. Right now it abandons focus only when `hasAudioFocus()` returns false, which is backwards: a controller that still holds focus keeps it after a user pause. I'll switch the condition to `!audioManager.isPausedByFocusLoss()`, the same rule the offline controller uses. A user-initiated pause then gives focus back. A pause caused by another app taking focus keeps our registration, so the manager can resume when focus returns. The Wi-Fi lock release after it stays unchanged.

For messages, `onPlay` binds the controller with `PolyMessageHandler.bindController` rather than `attach`, so delayed message 13 still reaches this controller. The progress loop reschedules itself through `PolyMessageHandler.HANDLER.sendMessageDelayed(HANDLER.obtainMessage(13), 1000 - position % 1000)`, the same form the video controller uses. The delay arithmetic stays the same. In binding the view, `bindPlayer(audioView)` becomes `bindVideoView(audioView)`. I considered keeping thin forwarding aliases on the old objects instead. That would leave two names for the same thing and let the controllers keep disagreeing, so I'd rather update the call sites.

I also need to check that `DeviceCompat`, `bindVideoView`, `bindController` and `HANDLER` really exist with these signatures in the shared code. I should check whether anything else still references `PolyPlayerUtils` or the old handler methods, and whether the handler's message 13 dispatch calls back into this controller's update method.

Edge cases: the seek-bar division still relies on `seekBar.max` being non-zero, and the progress update still guards on `duration > 0`. Neither changes here. Tests should pin down three things. A user pause abandons focus, and a pause after focus loss does not. Formatted times are unchanged for a known duration, such as 200000 ms at half progress giving 100000. The next refresh fires after `1000 - position % 1000` ms, for example 750 ms at position 60250.